When our node accepts an incoming peer, the "GNUTELLA/0.6 200 OK" answer is written from the peer's own thread after the peer is already registered. Other traffic can therefore reach the caller before the handshake answer, and a connecting node that expects the answer as the first line drops the connection. The greeting text is also spelled out in more than one place. Repeated firewall-test connections each re-mark the node reachable and wake waiters again. Accepted peers must always see the answer first.

Today the listener builds a `PeerConnection` from the `SocketExtraction`, calls `addPeer`, then `start`. The peer remembers an `accepted` flag, and only inside `run` does it send `GREETING_ANSWER`. Between `addPeer` and the thread getting scheduled, anything that writes to all registered peers can probably put a line such as a `QUERY` on that socket first. The outgoing side in `connect` reads one line and rejects it unless it starts with `GREETING_ANSWER`, so that ordering breaks the handshake. I will send the answer from the listener, right after constructing the peer and before `addPeer`, and drop the `accepted` flag and the constructor parameter from `PeerConnection`. That makes ordering structural instead of relying on a flag. An `IOException` from `sendLine` then surfaces in the listener path, which probably already handles failures from constructing the peer. That path needs a check.

The greeting string is literal here while `ConnectionRequest` has its own `sGnutellaConnect`. I will point `GREETING` at that constant and build a single `GREETING_LINE` with the protocol version. Both the outgoing connect and the firewall test write then use it, so the parser and the senders cannot drift apart.

In the method that marks the node reachable, a second firewall test connection currently sets the same fields and calls `notifyAll` again. An early return when `reachable` is already true stops that repeat. I am also taking `updateStatusBar` out of `firewallTestPerformed` and out of the Settings handler in `MainFrame`. Whether the status bar still refreshes some other way needs a look. A test should assert that the first line an accepted peer receives is the greeting answer even when a broadcast is sent immediately, and that a second reachability event changes nothing.